The splash ad loader's cleanup helper is named "distroy", a misspelling that makes it hard to search for and looks sloppy next to the other SDK classes, which are also being tidied. Rename it to the correct spelling of "destroy" so the code reads cleanly. Splash behaviour must stay exactly the same.

In SplashAdLoader, the private method distroy() cancels the pending timer with handler.removeCallbacks(runnable) and then tears down frameLayout if it is set. Every path that ends the splash calls it right before listener.onShowAdComplete(). Those paths are the timeout runnable, the guarded end callback that returns early unless issplash is set, the SplashNativeLoader nextStep fallback, and onAdDismiss. The only problem is the misspelled name. Nothing about the behaviour is wrong.

Because the method is private, renaming it to destroy() only touches this class. I rename the declaration and each call site in the same edit and keep the bodies and call order unchanged, so the timer is still cancelled before the listener fires. The other SDK classes are being tidied in the same pass: singleton fields are renamed and hanldeRuntimePermission becomes handleRuntimePermission. Those classes are independent of this one. Any reflective or string-based reference to "distroy" elsewhere would break, and I expect there is none, but a quick project-wide search should confirm it. No new test is needed. A compile, plus the existing check that onShowAdComplete fires once on dismiss, covers it.